When a menu's color properties (focus background, focus text, background, text) are left unset or empty, the TV menu crashes as soon as an item gains or loses focus. Unset colors should be tolerated and should simply leave the view's existing color as it is.

TvFocusChangeListener runs on every focus change. On focus it applies menuProperty.focusBgColor and focusTextColor to holder.layout and holder.textView. On blur it applies backgroundColor and textColor. Each value goes straight into Color.parseColor. That call throws on an empty string and fails on null, so a menu configured without those colors dies during ordinary navigation. I want a missing color to mean "don't touch this attribute" rather than a crash or a forced default.

I'll add a small private helper that returns null for a null or empty string and otherwise parses the string. Each of the four setters runs only when the helper returns a value, which keeps the focus and blur branches as simple as they are now. I'm not substituting a fallback such as transparent, because that would override whatever the layout already defines. A malformed non-empty string still throws, as it does today, and I'm leaving that alone.

Tests should cover three cases: empty and null colors cause no crash, valid colors are still applied on both focus and blur, and an unset color leaves the view's prior color intact.